Saving an edited profile does not correctly update the stored user afterwards. The success path copies the current user using field names that do not match the profile model, and turns it into a local row through a helper with an unclear name. After a successful update, the locally saved profile and the session user should carry the new names, gender, date of birth, email, mobile, picture and health ids.

On a NetworkResponse.Success, the code copies UserSession.getCurrentUser() using firstName, lastName, emailId, gender and healthIds. UserData names these fn, ln, gen and healthIDs, and healthIDs is a list, while the healthIds argument here is a single string. emailId has no counterpart, so I drop it and keep email. The row is built with c_2.N, whose purpose is unclear. I want the same profile-to-row mapping that SaveUser, UserLoader and UserListSync use, so every path writes user_table the same way. The comment about the second write should also say selected = true, because that is the flag SaveUser sets.

The caller now passes healthIds as the current user's list joined with joinToString, which uses ", ". The mapper also joins with ", " and splits on it. So I split on ", " here, and a null value stays null. A list that was empty comes back as a single empty string after the round trip. I should check whether that matters. With no current user, syncVault still gets an empty list and SaveUser is skipped. A test should pin the synced row's fn, ln and gen to the inputs, check that health ids round-trip unchanged, and confirm the final row is flagged selected.